When the archive video list request in CloudArchiveClientImpl comes back with no response body, the caller's callback never runs. Callers then wait indefinitely with no success or error. A failed request should still invoke the callback, reporting an unknown-error code and no data.

In getArchiveVideoList, the response handler logs baseResponse.data and then does everything inside baseResponse.data?.let. That block parses the JSON into ResponseResultRpy<ArchiveVideoListResponse> and invokes block with either the parsed data or block.invoke(code, null). When data is null, the let is skipped entirely, and the existing comment admits the callback is never invoked. A request failure therefore produces silence. Any UI or coroutine waiting on the callback is left hanging.

The smallest fix is an elvis branch after the let that calls block.invoke(CLOUDSTORAGE_DOWNLOAD_CODE.UNKNOWN.code, null). There is one caveat: the elvis also fires if the let block itself evaluates to null. I should check the last expression of the let so the callback isn't invoked twice. Block.invoke probably returns Unit, and an if/else of invokes also yields Unit, so this is likely fine. I'll update the comment to describe the new behaviour. A test should pin down that a null body invokes the callback exactly once with UNKNOWN and null data, and that a normal body still invokes it once.